Several screens use local variable names that don't say what the variable holds, such as mule, mulio, homedut and joged for a fragment, its manager and its transaction. This makes the code hard to read and review. The names should say what each object is, and nothing the app does should change.

In MainActivity, onCreate and onBackPressed each build a dangdut_frame0, get the support FragmentManager, begin a transaction, replace R.id.framesearch with the fragment and commit. The steps are fine, but the locals have names like mule, mulio, homedut and joged, which say nothing about the fragment, manager or transaction they hold. I'll rename them to fragment, fragmentManager and transaction. Both methods then read the same way. I'm not pulling the repeated block into a helper, because I want this kept to naming only. Since the names are local, the rename can't affect behaviour. The two methods share nothing, so reusing the same names in each is fine.

The same naming problem shows up elsewhere, so I'll fix it there too. The dangdut_frame0 adapter and the row view in listview_frame0 get plain names. The Intent variables in dangdut_main and dangdut_splash can go, with the Intent passed straight to startActivity. Other odd names, such as mugopas in the splash screen, probably need a look later. A test only needs to show that launching MainActivity and pressing back still leave dangdut_frame0 in framesearch.